The purchase sync flow for language packs no longer builds against the current account view model. The flow updates the shared account state and reads the language pack list to find the pack being unlocked, but the types it gets from the view model no longer allow those operations. I want it to compile again and keep its behaviour: it still clears the error, re-checks under the purchase lock, and marks the pack unlocked, so pack purchases keep working.

The flow takes `viewModel.state` and calls `update` on it to reset `errorMessage`. It reads `st.value.languagePacks` twice with `firstOrNull` on `packId`: once before taking `purchaseMutex` and once after. Later it maps `state.languagePacks` and uses `copy(unlocked = true)` on the matching pack. Each of these needs a concrete type: a mutable flow of `AccountState` and a list of `LanguagePackCatalogItem`. The view model probably exposes less specific types now, so `update`, `packId`, `unlocked` and `copy` no longer resolve.

I will leave the view model's declarations alone, since other code probably depends on them. Instead I will narrow the types where they are used. I will cast `viewModel.state` to `MutableStateFlow<AccountState>` once, into `st`. I will cast `languagePacks` to `List<LanguagePackCatalogItem>` at the two lookups and at the `map`. The else branch passes `state.languagePacks` through unchanged, and I still need to check that this matches the type the `map` branch produces. These casts are unchecked. If the state object were not actually a `MutableStateFlow`, the flow would fail at runtime with a cast error rather than at compile time, so it is worth confirming what the view model really holds. Related call sites elsewhere, such as the purchase completion tracker, seem to need the same kind of narrowing to `AccountState`.

A test should pin down three things. Syncing a locked pack clears `errorMessage` and ends with that pack's `unlocked` set to true, while other packs stay untouched. A pack that is already unlocked in state skips the purchase path. A pack that was unlocked concurrently, and is only caught by the re-check under the lock, still ends up unlocked.